The SolriRix benchmark screen's view model still targets the old data and networking layer, so it no longer builds now that the app's view models use TransactionRepository and Retrofit's HTTP errors. Please move it onto the current stack without changing what the user sees. The screen should still load the benchmark comparison and show the profile prompt when the server answers HTTP 400. Any other failure should still show an error. The expense summary flow should keep its current sharing behaviour.

Today SolriRixViewModel takes an AppRepository and reads expenseDao from it. It catches app.coroutine.bridge.HttpErrorException and reads its code as a property. It gets the user id through userSession.currentUserId(). The neighbouring view models for balances, dashboards, reports and recurring detection use TransactionRepository.transactionDao and getUserId(). This class is left behind, and its imports probably no longer resolve.

I'll switch the constructor parameter to TransactionRepository and read transactionDao.observeAll(). I'll also call getUserId() on the session. For errors I'll import retrofit2.HttpException under the alias HttpErrorException, so the catch clause and the code around it stay the same. Retrofit exposes the status through code() rather than a property, so the 400 check becomes e.code() == 400.

SavingsTransform is no longer inferred cleanly here, judging by the sibling classes, which now pass an explicit type argument. I'll give it BudgetSplit? to match the nullable initial value of stateIn. The WhileSubscribed(5000) window and the null start stay as they are.

The state handling does not change. Loading is set first. Success builds a fresh state, which drops needsProfile and loadError. A 400 sets needsProfile, and any other HTTP code goes to the error state.

Whatever creates this view model probably needs updating to pass a TransactionRepository, and that still needs checking.

Tests should cover three cases:
- A Retrofit HttpException with code 400 yields needsProfile true and loading false.
- Another code, such as 500, goes down the error branch.
- A successful call stores the comparison with loading false.